The adapter class o_2 does not compile: it imports kotlin.jvm.internal.p_2, which does not exist, and its run override declares a parameter type that does not match what the query-features callback supplies. The class needs to build so the location and annotation code using it works again.

Right now o_2 imports a type named p_2 from kotlin.jvm.internal. No such type exists there, so the file fails to resolve. The code reads the catch_ field as p_2 and treats it as the "started" flag. That points to the boolean holder in kotlin.jvm.internal.Ref. Rather than rename every use, I'll import Ref.BooleanRef under the alias p_2, so the cast and any field access stay as they are. The override run(features: Expected<String, List<QueriedFeature>>) also probably doesn't match the QueryFeaturesCallback signature as the project sees it. Widening it to Expected<*, *> should satisfy the override and drops the now-unused QueriedFeature import.

With star projections, any value the body pulls out of features is untyped. I still need to check whether run's body reads the value or error and needs casts there. Other files that reference p_2 may need the same alias. A compile of this module, plus a test that run counts down the latch and respects the started flag, would pin the behavior down.